Opening an app from the app list on the client app screen doesn't load the app's definition file from the device or the host before the engine runs it. Apps whose definitions aren't already in place can't run. The screen should fetch the definition so the named app runs to its end.

Right now the worker thread in ClientAppScreenImpl calls AppDefinition.runApplication(session, app) directly and records the result in app.loaded. Nothing beforehand makes sure the definition file is present, and nothing tells the session which app it refers to. So when the app list launches an app, the engine probably has nothing to run. My plan is to call Services.logger.obtainApplicationFile with the session, the app's package, its list and true as the fourth argument, before running. If that returns ServerStatus.OK, I set session.appRef to app.getKey() so the engine runs the app it names.

I'm keeping this on the worker thread because it may reach the host. When the fetch fails I leave appRef alone and still call runApplication, so the existing failure path reports it. A test should open the screen from the list against a host stub. It should check that the title shows the app name, that the screen finishes with RESULT_OK, and that one transaction record is queued.